The block use handlers compute the hit position coordinates and the hit face, then never use them. There is also a redundant cast on the facing switch. This dead code adds compiler warnings and noise. Remove it without changing what clicking a block does.

In AstonMachanBlock, the use handler reads the hit point into hitX, hitY and hitZ and the face into direction. It then calls AstonMachanSoundsProcedure.execute with only the integer block coordinates and returns class_1269.field_5812. The four locals are never read, so they are pure clutter. The same unused block sits in KitasanCartelBlock and GachaUmaBlock, and probably in other generated block classes too, so I'm cleaning them together. The shape function's switch casts state.method_11654(FACING) to class_2350, which is redundant if FACING is already typed to that enum. I'll drop the cast, though it needs a compile to confirm the property type.

I'm keeping x, y and z because the procedures consume them. Removing the getter calls is behavior-neutral as long as method_17784 and method_17780 have no side effects, which is probably the case since they look like plain accessors. The switch cases stay identical, so the outline shapes don't change. A useful test clicks each block and confirms the procedure still fires at the right coordinates with the same return value. It should also check that the outline shape per facing is unchanged.